Page analytics calls are spread across three different entry points: AnalyticsAgent, MobclickAgent and the unclearly named com.c.a.c methods. The share-QR-code screen and the other activities should all report page start, page end, resume and pause through the single StatsAgent facade, so page tracking is consistent and easy to follow.

Right now this activity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart with the share_app string and then onResume(this). In onPause it calls onPageEnd with the same string and then onPause(this). Other activities make the same calls in other ways: MobclickAgent, or the cryptic com.c.a.c.a and com.c.a.c.b, where the argument type decides which method runs. That makes the code hard to read and easy to mix up. I am routing everything through com.vendor.stats.StatsAgent, whose method names say what they do. This is better than adding another wrapper or keeping three parallel APIs.

Here the fix is just a changed import and renamed calls. I keep the call order as it is and use the same page-name string in start and end, as the existing comment demands. StatsAgent probably has to exist with these four static methods. Any leftover imports of the old agents elsewhere still need a look. A test should check that each resume/pause cycle reports a matching pageStart and pageEnd with the same name.